ListEditor calls two Kotlin standard-library helpers through opaque short names: one that copies a list into a mutable list, and one that reports index overflow. Readers cannot tell what these calls do. They should go through the readable Kotlin stdlib names, with behaviour unchanged.

In mode 0, ListEditor copies the SkyViewModel's alignmentPoints value with t2.k_2.x0 and holds the result as an ArrayList. It removes the point at index only when the index is in range. In the other branch it counts eyepieces with an int, and a negative count means the int overflowed. That path calls t2.l_2.c0 and then throws null. Neither name says what it does. The intent is clearly "copy into a mutable list" and "signal index overflow". So I am switching to CollectionsKt.toMutableList and CollectionsKt.throwIndexOverflow, importing kotlin.collections.CollectionsKt, as the sibling classes are doing for take, listOf, addAll and collectionSizeOrDefault.

toMutableList is declared to return a MutableList, so I am widening the local from ArrayList to List. That probably needs a check that later code on points uses only List methods, such as size and the removal. The trailing throw null stays, because the compiler cannot know the helper never returns. Tests should pin down that an in-range index removes exactly that point and that an out-of-range index leaves the list unchanged.